Each Robolectric test class that loads images, such as PlayerAndLiveTest and ScreensTest, has its own copy of the reflective reset of Glide's singleton after each test. A new test class could easily forget it and leak Glide state between tests. The reset should happen once, in the shared test support, for every test.

Right now PlayerAndLiveTest has an @After method, resetGlide. It looks up Glide's non-public static tearDown, makes it accessible and invokes it. ScreensTest does the same thing in its own tearDown. Glide keeps a process-wide singleton, so without this reset one test's Glide instance, tied to a now-destroyed activity and context, carries over into the next test. Both classes already use the TestSupport rule, which extends ExternalResource and stops the backend in after(). I'll move the reflective call there, right after backend.stop(). Any test that uses the rule then gets the reset for free.

ExternalResource.after() can't throw checked exceptions. So I'll catch ReflectiveOperationException and rethrow it as an AssertionError, which keeps the failure loud if Glide renames or removes tearDown. Once the reset moves, the @After methods become redundant and I'll delete them. That also means dropping the Glide and Method imports from both test classes, and the org.junit.After import from ScreensTest. PlayerAndLiveTest still imports After for now; whether anything else there uses it needs a look. The existing tests passing in sequence is the check that the reset still runs.